When a recipe saves a filmstack panel and loads it back, the restored filmstack must mark every parameter that was set to be fitted, not just some of them. This matters most when a stack with the same name already sits in the database without those flags. There is no check today that a multi-layer stack keeps all of its fitted thicknesses through that round trip. If any are lost, a recipe silently fits fewer parameters than the user chose.

The recipe keeps a MainFilmstackPanel's state through getXMLProperties and rebuilds it with setXMLProperties on a fresh panel. The existing tests in StoreSaveTest cover saving and reading filmstacks and projects through DbManager. None covers this panel round trip for a stack with more than one layer. The risky case is a stack whose name matches an entry already stored under DbManager.FILMSTACK. If the restore takes the stored copy by name and does not reapply the calculate flags carried in the XML, the fitted set comes back wrong. How the panel actually resolves that still needs a look. The danger is the layer-indexed names: 1_Thickness may survive while 2_Thickness is dropped or overwritten.

I want a regression test that pins the whole fitted set, not one flag. I build two identical stacks, named "two oxides", from ThicknessFitTest.namedOxideOnSilicon plus a second SiO2 Homogen layer. I save the plain one first, so a flag-free version with that name exists in the database. On the other I set calculate on both 1_Thickness and 2_Thickness. The panels must be created on the Swing thread, so I use invokeAndWait. The assertion compares getCalcNames() on the restored panel's filmstack against the exact ordered list, so a missing, extra or reordered name all fail. This is a test-only addition. The only other edits are the twoOxides helper and the Homogen import.